Several click handlers in the app store the clicked view's id in a local with a meaningless name, `i` or `i1`, and compare it against resource ids in long if/else chains. The GoodsFragment onClick is one of these handlers. The short name makes the branches harder to read and easy to confuse with loop counters. I want the handler, and the others like it, to use one descriptive name for the clicked view's id, with no change to what any click does.

In GoodsFragment.onClick, `view.getId()` goes into a local called `i`. The handler ignores clicks while goodsModel is null. Otherwise it checks `i` against `rl_goods_select_spec`, `tv_more_goods_comments`, `tv_goods_comments_percent`, `iv_goods_top` and further ids down the chain. One ternary also uses `i` to pick the tracking action string ("点击查看更多评价" or "点击满意度评价入口"). Nothing is broken here. The name just says nothing about what it holds. The same pattern shows up in EditSpecColorCountPopWindow (as `i1`), AMallIndexToolBarView, AdditionAndSubtractionView, GoodsSearchResultActivity, MineFragment and GoodsDetailActivity, so I'm renaming all of them to `id` in one sweep for a single convention.

It's a pure rename inside each method. I'm not reworking the chains into a switch. Library modules often can't use R ids as switch cases because the ids aren't final constants, which is probably why these handlers use if/else to begin with. Changing the branching would also widen the review for no gain. `id` is safe as a local name as long as no field or parameter in these classes is already called `id`. That's worth a quick check in each class so nothing gets shadowed. Every occurrence inside the method has to change, including the ternary and the later branches past `iv_goods_top`, or it won't compile. Because the compiler catches any missed use, a partial rename can't pass silently.

The behaviour should be identical, so existing tests should pass untouched. If anything covers onClick, it should show that each id still reaches its branch and that the null-goodsModel guard still drops clicks. A clean build of every touched module is the main check.